The developer tools test walks a car's developer menu, reordering its keys and opening the smart key's debug and signal screens. It never checks the firmware update entry. Nothing catches a break if the firmware update's smart key row stops opening the file choice for that key, or passes the wrong device id. The test and its summary comment should cover that path.

Today the menu test builds the car's developer menu and drags the key grid until the names read "트렁크 비상 시동". It then clicks menuAchakeyDeveloper to reach the smart key's debug and signal screens. The firmware update button on that menu is never clicked. So DeveloperFirmwareUpdateActivity and its smart key row get no check here. I want a short detour between the reorder and the achakey step that clicks menuFirmwareUpdate. It builds the started DeveloperFirmwareUpdateActivity from the menu's next started intent, using Robolectric.buildActivity with setup, in the same pattern the test already uses for the achakey screen. Then it clicks menuAchakey there.

Checking the started intent is enough. I don't need to launch the select screen, since only the hand-off matters. The assertions should pin two things. The component's class name is DeveloperFirmwareUpdateSelectActivity. The TAG_DEVICE_ID extra equals "0101", which I expect is the smart key's id in the test's fixture car; I'll confirm that against the setup data. Placing the detour before menuAchakeyDeveloper means the later debug and signal steps run exactly as before, on the same menu activity. The class Javadoc also needs a clause saying that the firmware update's smart key row opens the key's file choice.